The DocVecSigInfo repository still relies on the old scoping annotation and helper calls. These are the DAO factory lookup, the collection emptiness check and the pattern IN condition method. Repositories and services elsewhere are moving to one unified set of these APIs. This class needs to move with them so the project has a single consistent style and the outdated entry points can be retired. Behaviour must not change: same module and request scope, the same validation of empty ID sets, and the same delete semantics.

Today the class is declared request-scoped in the IDSERVER module through @ModuleScoped with lazy = false. It fetches its DAO with DaoFactory.getInstance and guards deleteByIds with CollectionUtils.isEmpty. A null or empty set raises a WorkflowException with status 400 before any pattern is built. It then restricts the pattern with addInCondition on docVecSigInfoID, using type code 12. Sibling repositories such as the DocTypePrompt and ContactDirEntry ones are moving to @ScopedBinding, DaoFactory.getDao, CollectionUtil.isEmpty and a general addCondition that also accepts a collection. This class should follow the same mapping so the old names can go away. I keep the structure as it is rather than refactor the delete path. The migration is mechanical, and the surrounding try/catch that turns ValidationException into WorkflowException with its cause kept still fits addCondition.

I drop lazy = false in the same way the DocTypePrompt repository does. The new annotation still needs a look to confirm that eager instantiation is either its default or irrelevant here. Module and scope stay IDSERVER and REQUEST. I also need to confirm that CollectionUtil.isEmpty treats null as empty, since the comment promises that. A test should check three things. Empty and null sets throw the 400 WorkflowException without touching the database. A non-empty set deletes exactly the listed IDs. getDao still resolves DocVecSigInfoDao.